The label helper in the `text` package is called `LabelBuilder`, but it is not really a builder. Every demo only asks it for a prefix such as "Word count: " or "Is perfect number: " and hands the result straight to a console printer. The name suggests an object that gets filled in step by step, which misleads anyone reading the exercises. The helper should be known as `LabelFormatter` everywhere it is used. Every demo must still compile and must print exactly the same text as today, including the activity classes that refer to it by its fully qualified name.

In this activity, the helper is used without an import, through the fully qualified `text.LabelBuilder.build(...)`. There are several call sites. One is the word-count demo, which passes `parts.length` to `console2.CountPrinter.print`. Four are perfect-number demos, which pass `sum == 28` to `console2.FlagPrinter.print`. One is the random-string demo, which passes its `StringBuilder` to `console2.StringBuilderPrinter.print`. Each call only wraps a literal prefix and hands it on. Nothing is chained or accumulated, so "builder" describes something the class never does for these callers.

I am renaming the type to `LabelFormatter` and leaving its factory methods alone. That matters because callers do not agree on one entry point. This file and `MathDemos4` use `build`, `SampleProgram` uses `start`, and `P15Activity` uses `of`. Those method names are outside the scope of this rename, so every call keeps its current method and only the qualifier changes. I considered keeping `LabelBuilder` as a thin deprecated alias so the call sites could move over gradually. The usages are few and mechanical, though, and a lingering alias would keep the misleading name alive. I would rather update every caller together. Whether the old class is deleted or only renamed in place is probably settled in the `text` package itself, and it still needs a look there.

Fully qualified references are the main risk. A search for the `import text.LabelBuilder;` line misses them, and this file has no such import at all. So I will search for the bare identifier across the project, not for imports. I also need to check that no local variable, field or parameter named `text` shadows the package in these methods. One of the other activities does declare a local `String text`, but it uses an import and an unqualified name, so it is unaffected. The comments about `split(" ")` and the proper-divisor sum describe behaviour that does not change, so they stay as they are.

A test should pin down the printed output rather than the name. For the word-count demo, a fixed sentence should still report the same count, with the same "Word count: " prefix. Each perfect-number demo should still print the "Is perfect number: " label followed by the true flag. The random-string demo is unseeded, so its test can only check the "Random String: " prefix and an 8-character suffix. Finally, a project-wide build confirms that no reference to the old name survives.